The copy long-press toast, and a few dialog buttons such as the "back" label in the memory, credits and quiz settings dialogs, fetch their strings through a helper called A() on fragments and dialogs. It is unclear what that method is, and it is easy to misread. Every one of these string lookups should go through the standard resources accessor of the fragment or dialog, so the code says plainly what it does. The user-visible text (system_copy, system_back) and the behaviour must stay the same. Every copy listener across the formula sections needs the same treatment.

Right now this CopyLongClickListener switches on a position index, from 0 through 28 plus a default branch. Each branch casts the owner to a concrete fragment type: ThermalExpansionSurfaceFragment, the two ElectricFormulaFragment variants, OhmLawFragment, ParallelResistanceFragment and so on. It then calls ToastUtil.show with that fragment's context field and a string fetched through owner.A().getString(R.string.system_copy), and returns true. The string lookup hangs on A(), a method name that tells a reader nothing. From the way it is used it probably returns the fragment's Resources, but that has to be inferred.

The need here is readability and consistency, not a behaviour fix. The same A() pattern shows up in the sibling copy listeners for trigonometry, mechanics and kinematics fragments, and in the n_2-based dialogs MemoryDialog, CreditsDialog and QuizSettingsDialog for their back buttons. Changing one file alone would leave a mix of styles, so every call site should move to getResources() together.

I choose getResources() over routing through the context field the toast already uses, such as context.getString. The question of which object supplies resources stays exactly where it is: the fragment or dialog. The toast's context stays owner.context, and the string id stays R.string.system_copy. This keeps the edit mechanical and low-risk. I also considered collapsing the casts in all 30 branches into a shared base-class call or a helper. That would be a larger refactor that changes the listener's structure, so I leave the switch, the casts and the return true in every branch as they are.

The edge case is lifecycle. A long-press only fires while the view is attached, so the fragment should be attached at that point. What needs a look is whether A() did anything beyond returning resources, such as a null or attachment guard. If it did, getResources() on a detached fragment could throw where A() did not. I should check that getResources() resolves on each cast type. That includes ClearableFormFragment and the dialog base n_2, which probably expose it through the support fragment hierarchy. Otherwise the change will not compile.

The rest of the work is in the other copy listener files and the three dialogs. The builder.j and builder.k calls keep their listeners: backListener, cancelListener and the new CancelClickListener(7). Only the label source changes. I should also search the project for any remaining A().getString usages so none are missed.

For tests, a useful check is that a long-press on a formula item for a few representative positions shows a toast with the system_copy text, including the default branch for ParallelResistanceFragment. The dialogs should still show the system_back label on their button. A compile across all flavours that include these fragments is the main guard, since any type that lacks getResources() will fail to build.